The startup task sets up the side menu and the main content fragments through calls named `b`, which are unclear and do not describe what they do to the layout. I want these calls to use the standard `FragmentTransaction` operations so the fragments are reliably placed and shown, and the code is readable.

In the startup task I build a `MenuFragment` for `R.id.left_menu_panel` and a `CenterFragment` for `R.id.main_panel`, then call an unclear method `b` three times on the transaction: twice with a container id and a fragment, once with no arguments. The intent is plainly to put each fragment into its panel and then apply the transaction. With this naming I can't confirm from the code that it actually resolves to the support library's `FragmentTransaction` methods, and nobody reading it can tell what it does.

I use `replace` for both panels, not `add`. `replace` puts the fragment in the container even if the task runs again or something is already there, so fragments don't stack. Then I finish with `commit`. Other files probably use the same odd naming and need a look too. A test should check that after startup both panels hold the expected fragment types, each exactly once.